In nextAlarmTime, the check for whether an alarm's repeat string holds a specific date is written out twice, and the two copies must be kept identical by hand. Have the method decide this once, so both places stay in step, with alarm times unchanged.

Right now nextAlarmTime tests `repeat != null && repeat.indexOf(',') >= 0` twice. The first time decides whether to parse the date with parseDate and set the calendar's year, month and day. The second time, after hour, minute, second and millisecond are set, it decides whether to return the dated time, or 0 if that time is not after `now`, instead of running the weekday loop. The two tests have to match. If someone edits one and misses the other, the calendar could be set to a date but then fed into the day-stepping loop, or the reverse.

I'll compute the condition once into a local boolean named `dated` and use it in both places. Nothing else changes. `repeat` and `now` are not modified in between, so the result is the same in every case, including a null repeat. I don't expect other code to need changes. A test should check that a dated repeat in the past returns 0, that a future one returns its exact time, and that non-dated repeats behave as before.